In the map layer, two private helpers have names that misstate what they do, which makes the coordinate and picking code hard to follow. The helper described as a maximum X offset actually produces a vertical screen origin built from the Y offsets. The helper described as a walkability check also moves the engine's focus onto the tile when it accepts it. Readers take both at face value and misread the picking and coordinate paths. I want names, and matching comments, that describe the real behaviour, with no change to how anything works.

Today `getMaxOffsetX` returns `-((int)offsetY + offsetY2)`. Nothing in it involves X or a maximum. It is the screen-space Y origin, and both `fromWorldY` and `worldToScreenY` shift by it in opposite directions. `isWalkable(posX, posY)` converts a tile to world units, with y negated and a tile size of 32. It accepts the tile only when posX and posY are both greater than 0, posX is below 181, posY is below 149, and the slot is null or built. When it accepts, it calls `StateInGame.engine.setFocus(pos)` and returns true. So it has a side effect that the name hides. The picking code depends on that side effect: one call site ignores the return value entirely, and the other uses true to mean the engine has already moved, so it reports `lastPick`.

The cause is naming, not logic. I rename `getMaxOffsetX` to `getScreenOriginY` so the Y conversions read as origin plus y and y minus origin. I rename `isWalkable` to `tryFocusTile`, which says it attempts an action and reports whether it succeeded. I also rename the local boolean inside it, because it shares the old method name; `accepted` fits the new meaning. I could split the method into a pure check plus a separate focus call. That would change the control flow at both call sites, and I want this change to be behaviour-neutral, so I leave the split for later.

Everything else has to move with the names. There are the two call sites in the picking code, and the comments that cite `isWalkable`: the world-to-tile note ("reverse of isWalkable") and the note at the second call site explaining that `lastPick` is reported. Both methods are private, so their callers are probably all in this class, but a project-wide search is still worth doing. I leave the unused `float f = offsetY` locals alone so nothing beyond names changes.

Since behaviour should be identical, tests should pin what already exists. `worldToScreenY` and `fromWorldY` should stay exact inverses for several offsetY and offsetY2 values. `tryFocusTile` should reject tiles at the edges, for example posX of 0 or posY of 149, and leave the engine focus untouched. It should accept a tile inside the bounds with no slot and set focus to (posX*32, -posY*32). A tile with an unbuilt slot should be rejected.